The use cases, such as the device info provider, still return the project's own `Result` from `execute`. The `execute` contract is moving to Arrow's `Either<UseCaseError, T>`, so every implementation has to expose `Either`. Otherwise the callers and the shared use case interface stay split across two result types.

At present, `DeviceInfoProviderImpl.execute` builds a `Result<Throwable, DeviceInfo>` by reading `BuildInfo` inside a try block, with the OS name hard-coded. It then reports any failure as a `UseCaseError` in a `Result<UseCaseError, DeviceInfo>`. The use case contract, and the other implementations changing with it (guardians, places, invitations, countries), now need `execute` to return `Either`. Rewriting each body in Arrow terms would be a large and risky change. Instead I keep the existing body unchanged as a private `executeResult`, and `execute` just calls `core.result.toEither()` on its output.

The mapping should be straightforward: a Success becomes Right and a Failure becomes Left, with the same `UseCaseError`. The try/catch logic itself is left untouched. A test should check two things: a normal `BuildInfo` produces Right with the expected fields, and a throwing `BuildInfo` produces Left with the same error as before. The extra blank line is only cosmetic.